In the options card for the about-app list, a stray divider shows up under the last visible row whenever the trailing items have no title. The last row that is actually shown should never have a divider beneath it. The terms items card has the same issue.

Right now RtaOneOptionsCard loops over state.aboutAppList and skips any item whose title is null or empty, so those items get no row and no divider. The divider check, though, compares index against aboutAppList.size - 1. That is the last position in the list, not the last row drawn. So if the final item has no title, the row before it still counts as "not last" and draws a divider under itself, and that leaves a dangling line at the bottom of the card.

I'll compare against the index of the last item with a non-empty title, using indexOfLast with the same isNullOrEmpty predicate the render condition uses, so the two always agree. I could filter the list before iterating, but that would shift the indices, though what gets passed to onOptionClick would not change. termsItemsCardContent uses the same list.size - 1 check and needs the same fix. A test should check that no divider follows the last titled row when trailing items are untitled, and that a single-item list shows no divider.